When several screens in one group are auto-routed with A↔B backup on and C↔D backup off, the signal wiring still puts backup chains on D ports. Chains that no longer fit on A and spill onto C should run on C without a D backup, as the C↔D setting asks. Otherwise the wiring plan uses ports and cabling the user has switched off.

In the processor loop of WiringAutoRouter, each processor's groups go to appendGroupAssignments. The argument that controls the XD-box backup pairing is built as redundancy && type.usesXDBoxes. Because of that, turning on A↔B redundancy alone is enough to enable the paired backup path, and the D side comes along with it. The surrounding code already computes a balancedGate value, which probably reflects whether the C↔D backup is wanted. I still need to read its definition to be sure. The smallest fix is to pass balancedGate && type.usesXDBoxes in that position and leave redundancy, abOnly and cdOnly as they are, so the A↔B behaviour does not change. I should also check that processorRedundancyBackups does not add D ports separately.

For the test I use two 12×6 screens with cdRedundancy = false. The second is a copy with a fresh id, placed in the group at left.pixelWidth, and both are routed with BL_COL_MAJOR. According to the test comment, this gives more than 10 chains per processor, so A fills up and the rest overflow. The test checks that XDSection.C appears among the assignments and that D appears zero times.